When a roster contact is added or updated, the app keeps the contact's roster name and never fetches the contact's profile. Friends and chat members can then show stale or missing names and avatars. Their profile details should be fetched as soon as they appear.

The roster listener in TokTvClient handles entriesAdded and entriesUpdated. It only calls syncEntries, which stores the roster name, friend status and online state through UserManager. There is already a fetchProfile for a single bare JID. The simplest fix is a small helper that loops over the changed addresses, converts each one with asBareJid, and calls fetchProfile from both callbacks. I prefer this to changing syncEntries, which receives the same address collection but works on the roster entries. The fetch completes asynchronously, so names in the UI settle after a delay. That includes a display name like "Bea" in the VFC message list and "Member Bea" on the user info screen.

Existing UI tests that read these names right away could become flaky. In VFCActivityTest I will wait until a visible row's toktv_message reads "Bea What a match" before tapping the toolbar. VFCUserInfoActivityTest needs the same kind of wait on the name view. New friends-hub tests should pin down that a user who registered elsewhere with a vCard picture shows up with that name and picture after a search request.